The profile security screen declares its API calls with an unclear short type, `p.d`, not the standard Retrofit call type. Sibling screens that use the same enqueue-with-RetrofitCallback pattern are moving to the same standard type. Make this screen match them so it reads plainly and the call type is the same across the codebase.

In ManageProfileSecurity, both fetchProfileSecurity and the later update path hold the result of a ProfileApi method in a local typed `d<ServerResponse<UserProfileInfo>>`, imported from `p.d`. The name is unclear. The code only calls enqueue with a RetrofitCallback, so it is treated as a Retrofit call. Other screens (MerchantRestrictions, AddTimeRestrictions, SetUpAccountInformation, ReviewTravelPlan) are moving to `retrofit2.Call`, so this file should move with them. Otherwise it keeps depending on a type nothing else uses.

The fix is to replace the import with `retrofit2.Call` and retype both locals. Nothing else in the method bodies changes, and the odd argument-order comment on the update call stays as is. It is tempting to leave `d` in place as an alias, but it only adds confusion. This works only if ProfileApi's methods return `Call<...>`, which I still need to check. A build is the real test: the file must compile with no `p.d` reference left. Both requests should still enqueue, show the progress dialog and reach onSuccess exactly as before.